The appointment-preference dialog in the ongoing home-collection screen is hard to maintain. Several local variables carry names that point at the wrong rows: the "last week" layout and check-mark variables actually hold the "last 2 days" views, and the reverse. Comments have to explain the mix-up. The fragment also has a public field called `balance` that actually stores the screen width in pixels. Please make these names say what they hold so that nobody wires up the wrong row later. The dialog must behave exactly as it does now.

In the dialog setup, the layouts and check-mark images are looked up by id into locals whose names are swapped. `lastweekLayout` holds `ll_prefLast2days` and `lastMonthLayout` holds `ll_prefLastWeek`. `imgViewLastWeek` holds `R.id.imgViewLast2Days` and `imgViewLast2Days` holds `R.id.imgViewLastWeek`. Two comments warn about this. The code works, but only because everything downstream follows the ids rather than the names. Mode 8 shows the `imgViewLastWeek` variable, which is really the Last2days check mark. Mode 4 shows the `imgViewLast2Days` variable, which is really the LastWeek check mark. Anyone reading the switch at face value would conclude the modes are backwards.

My fix is to rename the variables so each name matches the id it loads: `last2DaysLayout`, `lastWeekLayout`, `imgViewLast2Days` and `imgViewLastWeek`. Then I carry the new names through every use, keeping the same view object in every position. I could swap the ids instead and leave the names alone. I won't, because that would move the wrong-looking code into the `findViewById` calls and invite the same confusion. A tempting "fix" to the switch, swapping which image mode 4 and mode 8 show, would change behaviour. That is not wanted.

The switch is where this is easiest to get wrong. In case 4 the view that becomes VISIBLE must still be the one with id `imgViewLastWeek`, and in case 8 the one with id `imgViewLast2Days`. After the rename, case 4 sets `imgViewLastWeek` visible and case 8 sets `imgViewLast2Days` visible, which is the same underlying views as today. For the listeners, each constructor except `StatusThreeDialogClickListener`'s currently receives the Last2days image in the fourth slot and the LastWeek image in the fifth. After the rename I pass `imgViewLast2Days` then `imgViewLastWeek`, which is the same objects in the same order.

`StatusThreeDialogClickListener` currently receives the variable named `imgViewLast2Days`, which holds the LastWeek id, so after the rename it must receive `imgViewLastWeek`. `last2DaysLayout` keeps `StatusEightClickListener` and `lastWeekLayout` keeps `PresenterStatusFourClickListener`. I'll replace the two explanatory comments with a single line stating that mode 8 marks Last2days and mode 4 marks LastWeek, which is now what the code plainly reads.

Separately, the fragment's public `balance` field only ever receives `metrics.widthPixels` in `CollectionOptionsListener`, where the info dialog's width is set to 0.95 of it. I'll rename it to `screenWidth` there and update that comment. Because the field is public, I still need to search the project for any other reader or writer of `balance`. Anything that treats it as a money value would be a separate question. The field's type and its initial value of 0 stay as they are.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing moved. With the preference at 4, only the LastWeek row's check mark is visible, and at 8 only the Last2days row's. Tapping the Last2days row dispatches through the status-eight listener and tapping the LastWeek row through the status-four listener. The info dialog's width for a 1080-pixel screen stays 1026. A manual pass through each row of the dialog would back this up.